DialogAction still calls the old paragraph-attribute setter on its style property object in both places where it builds a ParagraphAttribute from style attributes. That setter has been renamed as part of a project-wide API cleanup, so these callers need to follow the rename or the class will not compile.

In DialogAction there are two nearly identical blocks. Each creates a ParagraphAttribute, fills it with readParaFormat and applyParaStyleFlags, and then hands it to the property object through setParaAttrs before setting the tabset and deleted tabset. The property class now exposes the setter as setParagraphAttributes. This is one step in a broader rename: other files are moving callers to readCharFormat, applyToObjects, createLevel and AwManager.showMessage. So the fix is a straight rename at both call sites. Adding an alias under the old name would keep two names alive, which is what the cleanup is meant to end.

Nothing around these calls changes. The reads, the flag application and the tabset calls stay as they are, so behaviour should stay the same, provided the renamed setter stores the attribute exactly as the old one did. That still needs a look. I should also search the project for any other setParaAttrs callers. A build that compiles cleanly is the main check. A dialog round-trip test confirming that paragraph formatting from a style still reaches the property object would pin the behaviour down.